The machine screens (Loot Explorer, Tree Minimizer, Dripstone Extractor) dim the world behind them twice every frame, so the backdrop looks darker than a vanilla container screen's. Each screen should dim the view exactly once per frame, matching standard menus, and a test should keep it that way.

Each machine screen's render override calls renderBackground itself and then super.render. The base container render probably already draws the background, meaning the dimming gradient and the panel, before slots and labels. That is why the gradient is applied twice. I could keep the explicit call and skip the base render, but the base render also draws slots, labels and carried items, so duplicating that is worse. I will drop the explicit renderBackground call in all three screens, keep super.render followed by renderTooltip, and reword the comments to say the base render draws the background first.

In MenuScreenTest, usingAMachineOpensItsScreen already opens each screen. After asserting the screen type, I will render once at mouse position 0, 0 and count the recorded calls that start with "fillGradient 0 0 ". That count must be exactly 1. This pins the single-dim behaviour for every machine in the map.